In the chat-log delete list, contacts with no timestamp currently compare equal to every other entry. As a result they end up scattered among dated entries, and the sort order is unreliable. They should sit after all dated entries, which keep their newest-first order.

The compare method in ChatLogDeleteDateComparator casts both objects to ContactItem and reads a timestamp string for each (s and s1). When both are present, it probably turns them into dates and returns -1 when date is after date1, so newer entries come first. In every other case it falls through to return 0. So an undated item is "equal" to both an older and a newer dated item. That breaks transitivity, lets undated items land anywhere, and can make the sort complain that the contract is violated.

Before the final return 0, I check whether each side has a non-null, non-empty string. When exactly one does, the dated side comes first. Two undated items still compare equal, and two dated items with equal dates still reach 0 as well. I also update the comment to match. A test should sort a mixed list and check that dated items come newest first with all undated items at the end. It should include null and empty strings on both sides of the comparison.